The ringtone player test checks that playing track "101" is flagged as viewed (`a_view`). It never checks that letting a track play on is flagged as a full view (`a_fullview`), so that tracking could break without any test failing. The test should play the track for a while and confirm the full-view flag is recorded for that song. That protects the listening statistics.

Today the `@Before` setup tells `ShadowMediaPlayer` that every track is 1000 ms long. After clicking play, the test checks that the duration label reads "0:01" and the play button shows the pause icon. It then waits for a flagged entry with id "101" and `a_view == 1`, and moves straight on to `btn_next`. Nothing ever lets the main looper advance, so any progress-driven logic in the activity, such as marking a full listen, is never exercised. I want to advance the main looper by one second after the `a_view` check, then wait for `a_fullview == 1` on "101".

Advancing 1 s against a 1000 ms track would land exactly at the end. That probably triggers completion handling or auto-advance to the next song, which would disturb the later `btn_next` assertion that expects "Soft Chime". So I am raising the fake duration to 1500 ms. That leaves half a second of track after the idle, and the duration label should still read "0:01" if it truncates to whole seconds. That needs confirming when the test runs. I am using `idleFor` with a `Duration` rather than sleeping, so the test stays fast and deterministic under the paused looper. The test should pin down that the full-view flag appears for the played song while the navigation assertions that follow still hold.